The record-delete events use bare numbers (1, 2, 4) in both the senders and the RecordDeleteService handler. Anyone reading or adding a sender has to guess what each number means, and a wrong number fails silently. The meanings should be named and shared by both sides.

Right now RecordDeleteService's getEventBusMsg switches on msgBean.state with literal cases. Case 1 clears isStopDelete and stamps deleteTime in seconds. Case 2 sets isStopDelete. Case 4 sets isClose. The senders build RecordDeleteMsgBean with the same bare literals: PermissionActivity posts 2, 1 and 4, and ChatActivity2 posts 2 and 1. Nothing ties a sender's number to the handler's case except convention. There is no 3, which makes it easy to mistype or misread.

I'll give the codes names in RecordDeleteMsgBean: OPEN_DELETE, STOP_DELETE and CLOSE_SERVICE. I'll use those names on both sides rather than adding per-caller helpers. That keeps the constructor and the wire values unchanged. They must stay compile-time constants with the same values so the switch still compiles and behaviour is identical. SocialMsgBean's 1/2 in ChatActivity2 get the same treatment. A test should confirm that each named state still triggers the same flag change in the service.